Every Robolectric test class repeats the same annotation just to say the tests run under the app's own application class. That boilerplate is easy to forget in a new test. The tests should still run under that application, without each class having to declare it.

Right now each Robolectric test, such as ReceiveActivityTest, RequestBaseTest, WalletFragmentTest and KycActivityTest, carries @Config(application = App::class), or App.class in the Java RequestBaseTest. It also imports Config and, in the receive test, App only for that line. The setting is the same everywhere, so it belongs in one place that covers the whole test source set. That is probably Robolectric's project-wide configuration, or the application declared in the manifest. I still need to confirm which source actually supplies App before I drop the per-class annotations. Otherwise the tests would quietly fall back to a plain Application, and anything that relies on App's startup work would break.

With that settled, I strip the annotation and its Config import from every test class. In ReceiveActivityTest I also drop the App import, since nothing else there uses it. I must leave the imports that are still used, like RuntimeEnvironment and ShadowToast. Imports of App in the other files need a look, because some may still reference it in their bodies. No test logic changes. The existing tests are the check: if they behave as before, App is still being picked up. I would also check that a test reading the application context really gets an App instance.